GenericDocUploadActivity still uses the project's own injection wrappers, AndroidInjectorHost and InjectionHelper, while its sibling activities are moving to standard Dagger Android. It should use the Dagger Android injection contract directly, so all screens follow one pattern and injection keeps working for restored fragments.

Right now GenericDocUploadActivity implements AndroidInjectorHost and calls InjectionHelper.inject(this) before super.onCreate. It already holds a DispatchingAndroidInjector<Any> field, so it is essentially a Dagger Android host hidden behind local wrappers. Other activities and fragments across the codebase are switching to dagger.android.HasAndroidInjector and AndroidInjection.inject, or AndroidSupportInjection for fragments. If this activity keeps the old interface, fragments such as GenericDocListFragment that look up their injector from the host may stop finding it once the wrappers go away.

The plan is to replace the AndroidInjectorHost import and supertype with dagger.android.HasAndroidInjector and to call AndroidInjection.inject(this). The call stays before super.onCreate, so fields are set before restored fragments attach, as the existing comment says. I probably need to check that the existing androidInjector() override matches HasAndroidInjector's signature. I also need to confirm that the activity's Dagger module binding still resolves under AndroidInjection. A test should rotate or recreate the activity with a fragment attached and assert that injection succeeds.